The speaker model's name field is called "venue", so the grid and list adapters fill name labels by calling getSpeakerVenue. Callbacks named setSpeakerDetails actually open a details screen. The names mislead anyone reading or extending the speaker screens. Rename them so they say what they hold and do, with no change in behaviour.

In SpeakerGridViewAdapter's onBindViewHolder, tvEventSpeakerName gets its text from getSpeakerVenue. A comment warns that this is really the speaker name and is the same value SpeakersListAdapter shows and searches. The click handler calls EventsDetailsActivity's setSpeakerDetails, which sounds like a setter but starts navigation. I rename the SpeakerList field and its accessors to speakerName, getSpeakerName and setSpeakerName, and the handler to openSpeakerDetails. Then the explanatory comment can go. The handler still looks the speaker up by the position captured at bind time, so that behaviour stays as it is.

This rename has to reach every caller. That means SpeakersListAdapter's binding and its filter, the SpeakersFragment and EventsDetailsActivity handlers, and the SpeakerList constructor parameter. Because all five constructor arguments are Strings, I need to check that no call site passes arguments in the wrong order. A test should confirm that the grid and list labels show the same text as before and that tapping a speaker still opens its details.